On the registration screen, the field that tracks the user-agreement checkbox is named `check`, yet it holds true when the agreement is not accepted. The name reads as the opposite of its meaning, which invites mistakes. The state should be named for what it means, with no change in behaviour.

In RegistActivity the Boolean `check` starts false. Tapping img_choses toggles it: when it is true, the image goes to R.drawable.audit and the flag becomes false; otherwise the image goes to audit1 and the flag becomes true. The submit path shows the "请认真阅读优赚宝的用户协议并同意协议" toast and returns when the flag is true. So true means the user has not agreed. A reader who sees `if(check)` before a "please agree" message is likely to think it is backwards and "fix" it.

Inverting the logic to a positive `agreed` flag is the other option, but it would mean flipping the initial value and both branches, which risks a behaviour change. Renaming to `unchecked` keeps every condition, assignment and drawable exactly as they are. I'll update all four uses, plus any other references to the field in this class that still need a look. A test should confirm that submit is blocked after an odd number of toggles from the initial state, and that the drawables still alternate as they do now.